In OrderFragment, the order list adapter, the cancel-order confirmation dialog and the share setup get their resources as raw integer literals. These numbers are unreadable, hide which layout or icon is meant, and can silently point at the wrong resource once resource IDs are reassigned at build time. Each call should refer to its resource by name. Runtime behaviour must not change.

Right now OrderFragment hands hard-coded numbers to three calls. The OrderAdapter constructor in the list setup gets 2131493684. The dialogManager.showDialog call for the "好不容易选好，确定要取消吗？" cancel prompt gets 2131493418. ToolShareMedia.INSTANCE.initShare gets 2131624137. Those numbers only match a resource for one particular build of the R class. Resource IDs are regenerated whenever resources are added or removed, so these literals can end up pointing at the wrong layout or icon, or at nothing, with no compile error. I'm swapping each one for its symbolic reference: R.layout.item_shop_order, R.layout.dialog_mall_confirm and R.mipmap.ic_share_order. Then the compiler checks that each resource exists and has the right type.

The same cleanup is happening across related screens. CommunityNoticeActivity passes the same 2131624137 to initShare and is getting R.mipmap.ic_share_order too, so the two screens stay consistent. The file already uses R.id.tv_confirm_receiving, so R should already be importable here, but I still need to confirm that the R in scope is the app package's R. A test should check that the order list inflates item_shop_order rows, that tapping cancel shows the dialog_mall_confirm layout with the given strings, and that sharing still uses the ic_share_order icon.